The completed-inspections report screen leaks resources and hides failures. Database cursors stay open after dialogs and lookups. Network and file streams used to download inspection images, PDFs and reports are not reliably closed. An image or PDF that fails to download or save is still recorded as a document, or the import quietly stops.

Closing the form-name popup can also bring the keyboard up instead of hiding it, and some import outcomes show no message at all. I want resources released, failed imports reported as failures, the keyboard always hidden on close, and a clear message for every import outcome.

Closing the popup calls toggleSoftInput with SHOW_FORCED. That is a toggle, so if the keyboard is already down, tapping close raises it. What the user wants here is "hide". I will call hideSoftInputFromWindow with the clicked view's window token, which does nothing if the keyboard is already hidden.

Several cursors are never closed. After the form name is inserted, `c` is reassigned to a new SelectTablefunction query, and the earlier cursor is dropped while still open. The click handlers in onItemClick read from `c` and then either open the PDF or download it, and nothing releases `c` afterwards. In GetDRBCompletedInspections, select_policyid stays open after the update loop. I will close each one at the point where it is last used. Before closing `c` in the handlers, I need to check that no code after those points reads it again.

GetSixInspectionImage has the biggest problems. It opens an HttpURLConnection to encoded_path before it knows whether the file is a PDF. For PDFs that stream is never read and never closed, because the PDF branch opens its own connection on Path. I will open the connection only in the image branch, decode the bitmap, and close the stream and disconnect in a finally block. In the PDF branch, and likewise in Download_report, I will use nested try/finally blocks so that the output file and the input stream are closed even when the copy loop throws. I prefer plain try/finally to try-with-resources here in case the project's language level does not allow it; that is a guess I still want to check. The wider choice of approach is simple: the existing code already uses this structure, and I am only making the cleanup run on every exit path.

The error handling in the same method is wrong, not just untidy. When the image write fails, the catch block only has a comment saying the document is still recorded, so a row for a file that does not exist goes into Input_documents. When the PDF copy fails, the error is printed and the insert runs anyway. When the insert itself fails, the method simply returns. I will rethrow in all three places: the image IOException as it is, and the others wrapped in IOException, which the method already declares. Callers then see the failure and no orphan rows are written. I still need to check how callers handle that IOException and which handler_msg value it leads to.

In onPostExecute, the result string is split on every comma, but probably only the first fields are real separators. A later field may contain commas of its own and would be broken into pieces. Limiting the split to three parts keeps the trailing part intact while seperatedvalue[1] still reads the same. Right now handler_msg 2 reaches no branch that shows a message, so the user gets no feedback. I will have it share the "No inspections to import" dialog with 4. First I need to check what sets 2 and confirm that this message fits that case.

For tests: the keyboard stays hidden after close whether or not it was showing; no cursors remain open after opening a report from the list or creating a form name; a simulated network or write failure in GetSixInspectionImage adds no Input_documents row and throws IOException; a response whose third field contains commas still routes on seperatedvalue[1]; and handler_msg 2 shows the dialog.